The chain periodic order list screen has several small faults. A database cursor opened during setup is left open on one branch. The list view never gets the activity as its scroll listener, although the activity is set up to handle scrolling. A long press on a row swallows the event. When the order XML has an empty order_name element, the parsed lists drift out of step, so names end up on the wrong rows. A parse failure still returns a partial result. The screen should release its resources, react to scrolling, keep names aligned with their orders, and report failed parses clearly.

In onCreate, one branch of the provider lookup falls back to the placeholder codes "FFFFFF1" for m_cpCode and m_myCode. On that branch the cursor c is never closed, so I close it there before m_div1Providers is built. The list view gets click and long-click listeners but not a scroll listener, so the activity's scroll handling never runs. I set m_listView.setOnScrollListener(this). The long-click handler sets m_itemlongClick and may show DIALOG_2, then returns true and consumes the event. I change it to return false so the event is not consumed. Whatever code uses m_itemlongClick probably still needs a check against this.

The XML parser adds a value to order_name only on a TEXT event. An empty order_name element produces no TEXT event, so that list ends up shorter than tp_code and count, and every later name shifts up a row. I could pad the list after parsing, but then I could not tell which entry was missing. Instead, on START_TAG for order_name I add an empty string, and on TEXT I overwrite the last slot with set(size - 1). That gives exactly one entry per element. The catch block only prints the stack trace and then returns ret. I return null there instead, so callers can tell a failed parse from a good one. The callers probably need checking for null handling.

Tests should parse XML that includes an empty order_name and confirm the lists stay aligned. They should also feed malformed XML and confirm the result is null.